The onboarding vaccination-removal confirm action depends on opaque, unclear base types for its function contract and its unit return value. This makes it hard to read and inconsistent with the surrounding onboarding code. It should use the standard Kotlin function and unit types, with unchanged behaviour.

RemoveVaccinationAction extends sc.i_2 and implements rc.a_2. Its invoke() passes the stored vaccination to adapter.onItemClick and returns gc.j_2.a. The adapter's items are never touched. These names are unclear, and they don't match the rest of the onboarding package, which is moving to the real Kotlin types. VaccinationAdapter's onItemClick becomes a Function1<OnBoardingVaccination, Unit>. The other small actions and selectors switch to Lambda with Function0 or Function1.

To stay consistent, I'll have this class extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. Its body keeps the same single call to onItemClick. I'm not rewriting it as a Kotlin lambda, because callers probably construct this class by name. I'll check that Lambda's constructor is given arity 0 in the constructor, which isn't part of this edit. A test should confirm that invoke() calls onItemClick exactly once with the stored vaccination, returns Unit, and leaves adapter.items unchanged.